In the control pick-up-out screen, the boolean parameter of the order-state refresh method is named `in`. That name says nothing about its role and is hard to search for. It should say that it marks the polling path, in line with the same cleanup in the sibling pick-up-out screen, so readers can follow the resume and polling branches.

Right now `refreshOrderState(final boolean in)` uses the flag to pick between two behaviours. When it is false, the resume path calls `endLoading()` and, if `bean.getTimeout() == 1`, posts `CountFlag(2, false)`. When it is true, the polling path acts on the order state. The Javadoc already explains this, but it has to say "With in false", which reads badly. The name `in` reads like a preposition or a direction, so the meaning lives only in the comment. I'm renaming it to `whilePolling`. That matches the Javadoc wording and the `isPolling` rename in `PickUpOutActivity`'s `queryCurrentOrder`.

I thought about splitting the method into two methods or using an enum. A rename keeps the behaviour the same and the scope small. The parameter is `final` and is captured in the callback, so every use inside the anonymous handler has to change too. So do the `!in` check and the Javadoc. Call sites pass positional booleans and don't need to change. There is no behaviour change, so it is enough that the project compiles.